When a recalled test-point setup has a non-numeric RjDjPatternLength, the Integer.parseInt call throws. That error escapes the rest of the recall instead of being skipped. A bad pattern length should be ignored the way the neighbouring numeric settings are, and the remaining settings should still be restored.

In the recall method of TestPointManager, each numeric setting read from propObj is parsed inside its own try that swallows NumberFormatException. The clean-clock analysis window length just above is handled that way. RjDjPatternLength is the odd one out. It is parsed bare, so a value like an empty string or "abc" throws. The exception then skips everything after it, such as the SSCClockRecoveryMethod choice, or probably propagates further. A missing key is fine, because the default "640" parses.

I'll wrap the parse and the PciMeasParamsModel.setPatternLength call in the same try/catch pattern the surrounding code uses. That keeps the existing pattern length when the value is unparseable, rather than inventing a fallback. It also keeps the method consistent instead of adding a validation helper. A test should save a setup with a garbage RjDjPatternLength, recall it, and check two things: the pattern length is unchanged, and the later settings, such as the SSC clock recovery method, are still recalled.